The product collection screen and the category screen each build the same product-list wiring on their own: the app graph lookup, a router per fragment, the error handler, the payload, items, sorting, filter and config buses, the kept filters, the sorts, the favourite and cart snack bars, the card actions, and every filters-sheet and search dependency. The two copies can drift apart, and a fix to one is easily missed in the other. Both screens should share one definition of that wiring and keep only what is really theirs, mainly how each builds its own product list, with no change in behaviour.

Today ProductCollectionComponentImpl implements DiComponent, ProductFilterDependencies, FiltersSheetDependencies, SearchNavigation and ScreenComponent itself. It resolves the App and MainComponentImpl through the fragment's context and takes a lazy ScreenProvider from RootDependenciesImpl. It owns an AppRouter, an ErrorHandler, ProcessorBridge buses for payload, items and sorting (sorting defaults to SortTypeSelected("acbestseller", "По популярности")), a FilterEventAcceptor, a ProductListEventMerger over those, a FilterParamPublisher, a MemoryRepository of ProductFiltersState, ObserveSortsUseCaseImpl, FavoriteSnacks, an EffectObserver(1) for cart effects, and lazy card actions from ProductReplacementComponentImpl.cardActions. It then overrides every interface method to hand these out. CategoryComponentImpl declares nearly the same block field by field, so the duplication is the problem.

I will move that shared part into one base class, ProductListGraph, built per fragment and taking the Fragment. It holds the app and graph getters, the screens, the router, the error handler, all the buses, the kept filters, the sorts, the favourite and cart effects, the card actions, and the interface overrides. Each screen keeps only what differs: the names under which it exposes router and error-handler Providers to its own wiring, its two ScreenNavigationHandler buttons (indices 0 and 1), its arguments, its view model factory, and its product list. The base declares productList as an abstract BaseProductListPresenter, and productListDelegate() returns it. ProductCollectionComponentImpl overrides it with its lazy ProductListEmptyStatePresenter. I prefer a base class over a plain shared helper object because the screens must still be the DiComponent and dependency interfaces themselves. A helper would bring back every one-line override in each screen.

Initialization order matters. The base class's fields are built before the subclass's, so the base must not touch productList or anything the subclass declares while it is being constructed. Keeping productList lazy and having productListDelegate() read it on call covers that. The card actions stay lazy. The app and graph stay getters, so requireContext() is still called only when something is used, not while the component is built. The fields the subclasses read, such as router, screens, errorHandler, configEvents, filterParams and cartEffects, must be visible to subclasses. They should be protected, or public where outside code already reads them. cartEffects was public before, so it should stay public.

The collection component becomes internal. CategoryComponentImpl is already internal, and in Kotlin a public class cannot expose an internal supertype, so the base class is probably internal too. I still need to check that nothing outside the module refers to ProductCollectionComponentImpl by type, or that refactor breaks there. Imports that only the moved fields used, such as BehaviorProcessor, MemoryRepository and SortsRepositoryImpl, become unused in this file and should go.

CategoryComponentImpl changes the same way, dropping its copies and extending the base. Its adult-content use cases and header view model stay with it. The comment on the collection's favourite effects notes that the product list reads them as an EffectPublisher. The shared effectPublisher() must still return that same FavoriteSnacks instance the card actions write to, or snack bars will silently stop showing.

A test should check that two components built for different fragments get separate routers and buses. It should check that the sorting bus still starts at "acbestseller" and the filter bus at an empty OnFilterChanged. It should check that productListConfigEventAcceptor() and productListConfigEventPublisher() return the same merger, and that productListDelegate() returns the subclass's list. It should also check that getFilteredCountUseCase() builds its repository from the graph's productRepositoryProvider, and that effectPublisher() and the card actions share one FavoriteSnacks.